In this route test file the Gson imports for JsonArray and JsonObject sit after the project's own com.ralmelin imports. That breaks the alphabetical import order the rest of the block follows, so tools that enforce import order flag the file and show noise in reviews. The imports should be in proper sorted order, with no change in behaviour.

Right now the com.google.gson imports for JsonArray and JsonObject come after the com.ralmelin.carowner block, ending up between the SPUtils import and org.junit.Test. That looks like they were appended rather than sorted. In plain lexical order "com.google" sorts before "com.ralmelin", so they belong just ahead of com.ralmelin.carowner.R, right after the android imports. I'm only moving the two lines. No import is added or dropped, and the test code that uses JsonArray and JsonObject stays as it is.

I could also regroup or turn on a wildcard style, but that would touch far more than the out-of-place pair and make the cleanup harder to review. No other file needs to change. Since the behaviour is identical, no new test is called for. The existing tests in this class only need to compile and pass as before.